In SAXEventGenerator's node switch, the local variable holding plain text is named for CDATA and the one holding CDATA is named for plain text. The names should match the node type they handle, so readers and future edits aren't misled. Output must stay identical.

Right now the Node.TEXT branch stores node.toString() in a variable called cdataData, and the Node.CDATA_TEXT branch stores it in textData. Both branches do the same thing: they pass the string's characters to contentHandler.characters() starting at offset 0 with its full length, then break. The names are simply swapped. That is harmless at runtime, but anyone who later changes CDATA handling, for example to emit startCDATA/endCDATA through a lexical handler, could easily edit the wrong branch.

The fix is to swap the two names so each variable matches its case label. All case bodies in a Java switch share one scope, so the two names must stay distinct, and they do. Nothing else changes, and no callers are affected. Since the SAX events are unchanged, existing tests should still pass. A test that feeds in both a text node and a CDATA node and checks the characters() calls would lock that in.